The task dispatcher in app.tracking no longer builds against the rest of the project. Several types, packages and interface signatures it depends on have been moved or renamed: the crash reporter, the player state and track-selection types, the video size type, the flag and listener helpers, the string resources and the error alert helper. The cart-update callback also now passes typed lists, and the loading callback has a different method name. The dispatcher must compile again and behave exactly as before for every task type, because the basket, search, login and player analytics paths all go through it.

TaskDispatcher is a single class that implements a long list of callback interfaces and uses an integer `type` to choose what to do with `target` and `payload`. Right now it refers to types the project no longer provides in those places. The crash reporter is imported from `app.crash`. The player code uses `PlaybackSnapshot`, `TrackSelections` and `VideoSize`, and `FlagSet` and `ListenerSet` come from `app.playerutil`. Strings are read through `StringResources`, and the shipping error path calls `ErrorAlerts.showFor`. The class declares `ListenerSet.Event<Any?>` and `ListenerSet.IterationFinishedEvent<Any?>` as supertypes. It overrides `onLoadingChanged(success)` and takes `onCartUpdated` items and filters as `List<*>?`.

The underlying problem is that the surrounding code was reorganised and this file was not updated with it. Player state is now `PlayerState` in `app.core` and selections are `TrackSelectionSet` in `app.selection`. Frame dimensions are `FrameSize`, and flags are `FlagGroup`. The listener helper is `media.ListenerGroup`, whose `Event` is not generic, and the iteration-finished event is a top-level `media.IterationFinishedEvent`. Strings now come from the module's generated `R` (com.belrito.base.R), and the error display is `errors.ErrorDisplay.show`. `CartUpdateListener` now declares `List<CatalogItem>?` for items and `List<com.shopify.buy3.b_2.e5_2>?` for filters. The search activity uses that same filter type for its `shopifyFilters`. The callback that was overridden as `onLoadingChanged` is probably now declared as `onComplete(success: Boolean)`. I still need to confirm which interface declares it, because `OnCompleteListener` also declares an `onComplete` with a different parameter type.

I will point every reference at the new locations. I could add typealiases or small bridging classes with the old names, but that would keep two vocabularies alive and hide signature changes. A typed `onCartUpdated` could not satisfy the interface through an alias anyway. Switching to `R.string` directly is also simpler than keeping a separate resource holder. The resource names stay the same: `ann_error_has_occured`, `button_title_ok`, `search_filter_text_items`.

None of the logic changes. Type 5 still passes `snapshot.trackGroups` and the selections to `eventListener.l`. Type 9 still reads `width` from the frame size. `onTracksSelected` still looks up an event time for each flag and lets `requireNonNull` throw on the first one missing. Types 18 and 21 still post to the UI thread, and type 22 still runs on the calling thread. In `onCartUpdated` the forwarded count is still `items.size`, or 0 when items is null, and the label still shows the total followed by a space and the items string. Because items is now typed, the forwarding call has to match the listener's new signature. It probably does, since the target also implements `CartUpdateListener`. The type 5 and type 9 constructors change their parameter types, so whoever creates them has to pass the new types. The call sites need a check.

The removed generic argument on `ListenerGroup.Event` matters for overload resolution. I need to check that `invoke(listener: Any?)` still overrides the right member and that `onTracksSelected(listener, flags: FlagGroup)` matches what `IterationFinishedEvent` declares. If `ErrorDisplay.show` takes arguments in a different order than `showFor` did, the `2` would be misread, so I will check its parameters as well.

The main test is that the class compiles with every override matching. Beyond that, a test should check that type 18/21/22 completion still shows the warning dialog with the same resource text when it fails. It should check that the item count label uses `total` rather than the list size, and that a type 9 dispatch passes the frame width through unchanged. It should also check that `onTracksSelected` still throws NullPointerException when a flag has no event time.